Opening the home screen a second time, for example by relaunching it with the same intent, should show each department exactly once in the department list. A department added to the backend in between should appear once as well. Without that, users would pick from a cluttered, repeated list.

NavigationDrawerActivity keeps departments and their names in static collections, reached through getDepartments() and getDepartmentNames(). Because they are static, they outlive any one activity instance. If the department fetch appends to them on every launch, a second launch would add "Production" and "Stores" again after "Select". I still need to check how the fetch fills these lists. This test is the only file I touch, so it pins the behaviour rather than changing it. The static state also leaks between tests, so the test first clears both collections to start from a known state.

In HomeFlowsTest I open home, then wait until "Stores" is loaded. Next I add a "Finishing" row with id "3" to the backend's department table and build a second NavigationDrawerActivity from the first one's intent. After waiting for "Finishing", I assert the whole list equals Select, Production, Stores, Finishing. Checking exact equality, not just that the list contains each name, is what catches duplicates. It also proves that new data still comes through on the second launch, so a fix cannot pass by simply skipping the reload.